The chances tab of the event detail screen keeps its update-rendering loop running after the fragment's view is destroyed, for example when it sits on the back stack. The loop should stop with the view, so that nothing renders into a dead view and no work is left hanging around until the fragment itself is destroyed.

Right now the view setup code starts runUpdateProcessor inside the fragment's lifecycleScope. That coroutine switches to Dispatchers.Default and loops over model.updateChannel, rendering each request one at a time. Its lifetime is the fragment's, not the view's. When the view is torn down and the fragment stays alive, the loop keeps consuming updates and probably touches the adapter and views that no longer exist. When the view is recreated, a second loop starts next to the first one on the same channel, which breaks the strict one-at-a-time ordering the comment promises.

Scoping the launch to viewLifecycleOwner.lifecycleScope ties the loop to the view. Every view instance then gets exactly one consumer. I also update the comment so it says the loop lasts as long as the fragment's view does. Cancelling the coroutine stops the for loop over the channel, and probably leaves the channel itself open for the next view. I still need to check this in the view model. A test should recreate the view and confirm that only one processor is consuming, and that nothing runs after onDestroyView.